The RCTRoundImageView matcher still refers to the image source through an unclearly named type, c_2, and an accessor e(). It should use React Native's ImageSource and its getUri() so the module builds against the current image view API and still reports the image URI.

Today the matcher handles only RCTRoundImageView. It calls getImageSource(), holds the result as c_2, and reads the Uri through e(). It returns uri.toString(), or null when the view is of another type, the source is missing, or the URI is null. The names c_2 and e() are unclear. RCTRoundImageView.getImageSource() probably now returns com.facebook.react.views.imagehelper.ImageSource, so the old import and call no longer line up. That is worth confirming before I change anything.

The fix is narrow. I swap the import, declare the local as ImageSource, and call getUri(). The null checks and the null-return contract stay exactly as they are. I'm not adding a wrapper or reflection, because a direct typed call is simpler and the compiler will catch any further drift. I should also search the project for other uses of c_2 or e() on image sources. A test should cover three cases: a round image view with a URI returns its string, and both a null source and a non-matching view return null.